Deleting a friend from their profile, opened from the contacts list, closes the whole main activity, so the user lands outside the app's main screens instead of back on the contacts. Inside a chat with that friend, the chat should still close. Elsewhere, only the profile screen should go away.

After a successful delete, UserInfoViewModel posts the sticky "Refresh_ContactsFragment" event and "REFRESH_GROUP_MEMBER_LIST". Then it always calls mFragment.getActivity().finish(). That is right when the profile sits inside a ChatActivity, because the chat with a deleted friend should close too. The main screens, though, probably share one activity. Opened from contacts, finish() then tears down that shared activity. I'll check whether getActivity() is a ChatActivity. If it is, I keep finish(). Otherwise I call mFragment.pop() so only this fragment leaves and the contacts underneath show again.

Keying on the activity type is simpler than threading a flag through the caller. Other hosts that are not ChatActivity will now pop instead of finish, so those entry points still need a look. A test should open B's profile from A's contacts and delete B through the more menu and the confirmation dialog. It should then see MainFragment on top and "Bob" gone from the contacts, and friend/list on the server should no longer contain B.